In TabHome and across the other screens, the CookieStore and TokenPrefs fields have misleading, inconsistent names such as dataHelper, syncHelper, netHelper and fileHelper. The name gives no hint of what the field holds. The fields should be named after their types, the same way on every screen, so readers can follow the code.

Right now TabHome declares a CookieStore field called dataHelper and a TokenPrefs field called syncHelper, and builds both in onCreateView. The names don't match the types. Worse, each class makes up its own: TokenPrefs is syncHelper, requestHelper, fileHelper, stringHelper, netHelper, networkHelper or config, and CookieStore is dataHelper, detailHelper, deviceHelper or cache. LoadingDialogHelper shows up as imageHelper or cacheHelper. Anyone reading a call site has to check the declaration to know which object it is.

I'll rename them to match their types: cookieStore and tokenPrefs, plus loadingHelper where it applies. I'll use the same names in every class, not just tidy TabHome. This is a pure rename with no change in behavior. Every use of the old names inside each class needs updating too, probably beyond the lines I've looked at, so I'll rely on the compiler to catch any I miss. Nothing new needs testing; the build passing and the screens loading as before is enough.